In BOMapRuntimeValidator.execute, two early-return paths log under the wrong source class. The null-resource exit trace and the "not a DocumentRoot" FINE message use the literal "execute" as the class name. Trace output should attribute these entries to the validator class, matching the rest of the method.

In execute, the method returns early when artifactResource is null and when the resource content is not a DocumentRoot. Two logger calls on these paths pass the string "execute" where the class name belongs. The null path calls logger.exiting("execute", "execute"). The non-BOMap path calls logger.logp(Level.FINE, "execute", "execute", ...). The neighbouring calls pass sourceClass, for example the logp "Resource is null." and the exiting call on the non-DocumentRoot path. So these two trace records carry a bogus class name, which breaks filtering and entry/exit pairing by class in trace tooling.

The fix is to pass sourceClass as the first argument in both calls and keep "execute" as the method name. Control flow and message text stay the same. I use sourceClass rather than a literal class name so these calls stay consistent with the others. A test could attach a handler, drive execute with a null resource and with non-DocumentRoot content, and assert that each record's source class name equals sourceClass.